When awaiting auth state times out, the thrown AuthStateTimeoutException carries its timeout as a Kotlin Duration. That type is awkward for consumers that log or bridge the error. The exception should report the timeout as a plain whole number of milliseconds.

Today awaitAuthState takes a Duration timeout, defaulting to AUTH_TIMEOUT, which is five seconds. If no state arrives in time, it throws AuthStateTimeoutException(timeout, context), handing the Duration straight to the exception. The comment says this path exists so callers get a non-null state, unlike awaitWithTimeout, which returns null. I keep the public signature of awaitAuthState on Duration so existing callers are unaffected. I convert only at the throw site, using timeout.inWholeMilliseconds. The alternative is making every caller pass milliseconds, which spreads the change without benefit. Conversion truncates sub-millisecond parts, which is fine for a reported value. I also bring in kotlinx.coroutines.withTimeoutOrNull under the alias withTimeoutOrNullDuration, probably to make the Duration-based call unambiguous next to the other timeout helpers.

The exception's constructor has to change to accept a Long. Anything reading its timeout field, such as messages, logging or tests, needs a look. A test should assert that a timeout thrown with the default AUTH_TIMEOUT reports 5000 milliseconds and keeps the context.